Push notifications that carry no sound, or a sound name with no matching raw resource, do not behave correctly. A message with no sound at all probably breaks handling. A plain quake message arriving first also sets up the tsunami alert channel with a bad sound. The system keeps that sound for good, so later tsunami alerts lose their alert tone. Such messages should simply go to the "newsismo" channel with the default sound.

Right now the service passes the incoming `sound` straight to `getResources().getIdentifier(sound, "raw", getPackageName())`. A null name there probably throws or at least should not be relied on. So I want a missing sound to map to 0 up front, the same as an unknown name. That already routes to "newsismo" with the default sound. The bigger problem is the channel setup further down. It creates "newalerta" whenever that channel does not yet exist, and builds its sound URI from `soundResource` even when that is 0. If the first notification after install is an ordinary quake, "newalerta" gets the URI `android.resource://<package>/0` as its sound. As the comment there says, the system keeps an existing channel's sound and importance, so that bad sound sticks.

The fix I prefer is to create "newalerta" in the service only when `soundResource != 0`. Then the channel is only ever built with a real sound. I could instead look up a fixed raw name here, but the sound is meant to come from the message, so I'll keep that. MainActivity is also changing to create the channels on every start, which covers the common path. The tests should show that a "default" sound and a null sound both land on "newsismo", and that afterwards no "newalerta" channel exists.